The search results screen has layout problems that the tests do not catch. Inside a result card the rows can run into each other. A game card's title may not line up with the line under it. A card's labels can overlap its genre or size text. A custom result's summary can slide up into its "专题" genre line. Text-only assertions pass whatever the geometry is. What is needed is a check on where these pieces actually sit, so that such regressions show up.

The search tests today only look at text and spans. The highlight test, for example, checks that "霸业" carries the highlight style inside "传奇霸业". Nothing checks where a card's title, size, labels or summary end up. Under Robolectric's default graphics mode, text probably gets no real size, so positions would mean little anyway. The Host helper now offers bounds() by matcher or by text, reading boundsInRoot from the unmerged tree. I want a search test that uses it.

I search "三国" and use a tall qualifier, w360dp-h3000dp, so every card lays out on screen. I also run that one test in NATIVE graphics mode so text takes its real size. The same title or size can appear in more than one card, so I pin those nodes with hasText plus hasAnySibling of something unique to its card. "GM版" marks the game card, "去参与" marks another card, and "开服福利" marks the labelled one.

The test checks several things. The title has nonzero width and shares its left edge with "281MB" in the same card. In the "去参与" card, "281MB" and "三国志·战略版" start at the same left. The "开服福利" label sits at or below the bottom of "288MB" and does not overlap "仙侠". The summary "三国题材精选" starts no higher than the bottom of "专题". I compare edges and overlap rather than exact pixels, so font metrics don't make the test brittle. Any layout fix these assertions need is probably made elsewhere and still needs a look.